On the ranking screen the week/month/history tabs drift out of step with what is displayed. Swiping between ranking pages leaves the old tab highlighted, and switching between company and department scope highlights a tab that is not one of the three, so no period looks selected. Also, when a ranking returns fewer than three people, the podium pictures are blanked but the old first, second and third names stay on screen. The highlighted tab should always match the visible page, and podium names should disappear when there is nobody to show.

Today, choosing company (gongsi) or department (bumen) sets biaoshi, calls mGroup.check(R.id.jinri), moves the pager to item 0 and calls getFromServer1. The comment there already admits that jinri matches no case in the mGroup listener, so the check only moves the selection and nothing is fetched. Since the week page is what ends up showing, highlighting jinri makes the tab bar lie. The fix is to check R.id.zhou, the week tab, which matches page 0.

That choice has a side effect I have to accept and describe. If month or history was checked, checking zhou fires the mGroup listener, and that listener probably fetches the week ranking itself, on top of the explicit getFromServer1. If zhou was already checked, RadioGroup does not fire the listener again, so only the explicit call runs. I keep getFromServer1 because of that second case; dropping it would leave a scope change without a reload when week was already selected. A duplicate request in the first case is tolerable, and I update the comment to say exactly this. The month and history pages still keep their old data until they are selected again.

In onPageSelected each page posts its reload 100 ms later and toggles view2, view3 and view4 (plus imageView on the history page), but never touches mGroup. So a swipe leaves the previous tab checked. I add mGroup.check with zhou, yue and lishi for positions 0, 1 and 2. I still need to look at what the mGroup listener does for those ids: if it calls mPager.setCurrentItem or fetches, it should settle because the pager is already on that page and the radio is then already checked, but it may add a fetch next to the delayed runnable. I am not introducing a guard flag here; the goal is only consistent highlighting.

The three parse routines share the same podium block. With js1.length() below 1 it blanks imageView40, 39 and 38 with R.drawable.kong, below 2 it blanks 40 and 39, below 3 it blanks 40, but diyiname, diername and disanname keep whatever the last ranking put there. I clear diyiname in the first branch, diername in the second and disanname in the third. Because the checks are cumulative, an empty list passes all three conditions and clears all three names, a one-entry list clears second and third, and a two-entry list clears only the third. Since the tops are filled from the loop afterwards, positions that do exist are rewritten there, so clearing first is harmless.

I apply the same three lines in all three parse routines rather than pulling them into a helper, because the image clearing is already duplicated in each and I want the change to stay small and symmetrical. The comment about getInt and employeeId stays as it is; a row without an integer employeeId still stops parsing before setdata, though the podium clearing now runs before that point.

A test should show that selecting company or department leaves zhou checked and the pager on item 0, that swiping to pages 1 and 2 checks yue and lishi and returning to 0 checks zhou, and that loading a ranking with zero, one and two entries after a full one leaves exactly the missing podium names empty while the present ones show the new people.